When the prefetch service rejects a binding, disconnects, or does not connect within the wait, the wrapper leaves the service binding open and can still hand back an interface from a session it has already dropped. Bindings should always be released and callers should get null then.

Today, when the binder is rejected or the service disconnects, the callback clears both `session.service` and `session.connection`. Clearing the connection means the later `unbindQuietly(context, session.connection)` before a rebind has nothing to release, so the original binding stays registered. The 3-second `signal.await` timeout has the same gap: it resets `Cache.session` and `Cache.timestamp` and logs a metric, but never unbinds the connection it just created. I keep the connection reference in the callback and only null out the service, which still makes callers see a null interface as the comment promises. I also call `unbindQuietly` on the timeout path before dropping the cache.

The rebind path has a related problem. `bindPrefetchService` can report success even though the cache was cleared on its timeout path, and it then returns `session.service` from a session that is no longer cached. I now return only when the bind succeeds and `Cache.session` is still non-null. Otherwise it falls through to the existing reset. Tests should check three things. A timed-out bind unbinds its connection. A disconnect followed by a rebind unbinds the old connection. A rebind that times out returns null.